Responses that pass through our ShallowEtagHeaderFilterEx can reach the client without their body. Spring's filter only hands the body to our wrapper, which holds it and never passes it on. Every response should carry its full body (or a proper 304), with the completed-flag handling still applied.

Today doFilterInternal wraps the response in a ContentCachingResponseWrapperEnabler and passes that straight to super. The comment assumes Spring then uses our wrapper as its caching wrapper, so its body copy runs through our completed-flag handling. That assumption does not hold. Spring wraps the response again in its own caching wrapper, around ours. When it finishes, it copies the cached body into our wrapper, which caches it in turn. Nothing then flushes our wrapper, so the body probably never reaches the real response.

The smallest fix is to keep a reference to our wrapper and call copyBodyToResponse on it after super returns. That copy to the real response still goes through the completed-flag logic. Overriding Spring's internal wrapping instead would tie us to its private details.

For a 304, Spring copies no body, so the extra copy has nothing to write. The async path, where Spring defers its update, still needs a look so that we do not copy before Spring does.

A test should check two things:
- A plain GET returns the full body along with an ETag.
- A matching If-None-Match request returns a 304 with an empty body.